The angle computation in AngleCalculator divides by a hand-typed pi literal, 3.141592653589793d. It should use the standard library constant so the code is clearer and easier to trust, with no change at all to the angles it returns.

The method gets the angle from the atan of the absolute difference between referenceSlope and slope, divided by one plus their product. It divides that by a literal pi to get half-turns, then multiplies by 180 to get degrees. The comment notes that referenceSlope is zero here, so the result is atan(|slope|) in degrees, for example 45 from (10,10) to (20,20). The literal 3.141592653589793d is the value Math.PI holds as a double, so the maths is already right. The problem is only that a magic number hides what it means and is easy to mistype when edited.

Math.PI is better than inlining Math.toDegrees, because the halfTurns and degrees steps stay as they are and the results match bit for bit. The quadrant branches and the int casts need no change. A test should check known inputs, such as (10,10) to (20,20) giving 45, plus at least one case that takes the 360.0d minus degrees branch, to confirm the returned ints are unchanged.